VivoAuthClient.authenticate still reads its device flags through the old IdStore accessor. The rest of the SDK has moved to DeviceIdStore, which is where those flags are written. The authenticate check needs to read the same store, with an explicit default when a flag is missing, so the detected phone status stays correct.

Right now authenticate picks one of two boolean flags, depending on Helpers.isVivoMobile(). It reads that flag from IdStore.getInstance(context).getBoolean(key), and the second branch negates the result. Elsewhere the SDK now writes these flags through DeviceIdStore. BaseSdkClient stores isVivoMobile with DeviceIdStore.putBoolean, and UnionSdkManager reads with DeviceIdStore.getBoolean(key, false). If authenticate keeps using the old accessor, its reads probably go to a store that no longer gets these writes. It would also keep relying on a single-argument getBoolean whose default is unclear.

So I switch the import to com.vivo.unionsdk.DeviceIdStore and call the two-argument getBoolean with false as the default, matching how other callers read. I leave the logic alone, including the negation in the non-Vivo branch. That means a missing flag gives isPhone false on Vivo devices and true otherwise. A test should pin both branches with the flag set and unset, and it should check the log message that concatenates isVivoMobile and isPhone. I still need to check whether any other code references IdStore.